Species suggestions should list names that begin with the typed query first, whatever its letter case. Today the first ordering tier uses a helper, k_2.R0, whose behaviour is unclear from its name, so nobody can confirm it does that. Make it a plain case-insensitive "starts with" check that matches the case-insensitive contains checks in the later tiers.

PrefixMatchComparator picks each suggestion's name through SpecimenRepository.pickName, using latin or common name according to useSecondary. It negates the result of k_2.R0(name, query) and hands the two Booleans to LocationUtils.compareNullable, so a passing name probably sorts ahead. The class comment only says "passes k_2.R0", which tells a reader nothing. ThenContainsComparator and ThenIgnoreCaseComparator have the same problem with k_2.Y0(true, …). I want all three tiers to state their intent through the standard library. Here that is StringsKt.startsWith(name, query, true), with ignoreCase set to true to match the contains tiers. The kotlin.text import changes to StringsKt, and the doc comment now reads as a prefix match.

The negation and the compareNullable call stay as they are, so the tie behaviour is unchanged. An empty query makes every name pass the prefix check, and this tier then ties everywhere. A test should pin three things: a name starting with the query in different case ranks ahead of one that only contains it, two prefix matches tie, and useSecondary selects the right field.